The options screen code is cluttered in ways that make it harder to read and maintain. Nearly every sprite call is wrapped in an explicit cast to Layer before calling setPosition, getWidth or getHeight, even though those fields are already sprites. The label-width setup also reads the font's height and throws the result away. Together these add noise and unused imports. The code should be tidied so sprite calls read directly, the dead font query goes away, and behaviour stays exactly the same: same layout, same positions, same drawing order. Neighbouring screens and actions share the same cast pattern and should be tidied consistently.

Right now the options screen calls methods inherited from Layer by first casting the receiver to Layer. This happens in the menu setup, in paintScreen for the money bar, cursor and scroll arrows, and throughout drawNumber's alignment switch and digit loop. I believe every one of those receivers is typed as Sprite. menuBackground gets its value from loadSprite, and drawNumber's parameter is passed to setFrame, which Layer lacks, so the parameter must be a Sprite. Sprite extends Layer, so setPosition, getWidth and getHeight are already visible without the cast. The casts do nothing at runtime and only hide what the code does. In the alignment arithmetic especially, the extra parentheses make it hard to check that each branch subtracts the right amount.

The other item is in the screen's initialisation. It stores graphics.getFont() in a local, uses it once for stringWidth of TextStrings.oneLabel(), and then calls getFont().getHeight() as a bare statement. That call has no side effect I rely on; it just returns a value nobody keeps. I'll fold the width into a single expression and drop the height call. With that, the Font import has no other user in this file, and once the casts are gone Layer isn't used either, so both imports go. I should check the rest of the file for any other reference to Font or Layer before removing them, or it won't compile.

I am leaving the mechanics of the alignment branches alone on purpose. I could collapse the nine cases into shared horizontal and vertical offsets, which the repeated structure invites. But that rewrite changes how the code is organised, and I'd have to re-verify integer division for the centred cases. Right now HCENTER divides digitCount times the combined width plus spacing by 2 as a whole, and I want that expression kept exactly as it is. Dropping the casts keeps every operand and operator the same, so evaluation order and truncation don't change. The comment about labelWidth needing to be positive for computeLayout still holds, because the value comes from the same call.

Edge cases: none new. The scroll arrow blocks keep their early return after the down arrow. The highlight is still drawn with drawRGB before the cursor and labels. loadSprite's behaviour on a repeat call is untouched. If any of these fields were ever declared as something other than Layer or a subclass of it, removing the cast would fail at compile time rather than quietly change behaviour, so the compiler settles the question.

The same cleanup belongs in the places that share the pattern: SelectMenu's frameLayer and cursorLayer accesses, and SpriteEffect's cameraLayer, effect.layer and sprite positioning, each with its now-unused Layer import. Nearby, some methods copy fields into locals for no reason. In SpriteEffect the flipX and flipY names don't match the followPlayer and attachCamera fields they hold, and ResultTransition makes similar copies. Hero casts 0 to short in the equipment sums. I'll tidy those too so the package is consistent, keeping the semantics the same. Reading fields directly is fine there because nothing in those methods reassigns them between the copy and the use, though I should confirm that for each one.

For verification, the thing to pin down is output equality. Render the options screen in mode 0 with a known gold amount and check that the money bar, right-aligned digits ending at bounds[2], the highlight, the cursor row and the scroll arrows land at the same pixels as before. Also call drawNumber with each of the nine alignment constants and compare the computed positions for a multi-digit value. A clean compile with no unused-import warnings confirms the import removals.